The comment screen still uses the old reply bean for replies, even though reply data now has a model in the net model package. The comment bean's reply list is being moved to that model, and related beans (split info, my-comment items) are being consolidated the same way. Until the comment screen follows, the reply list types disagree and the screen cannot build. The screen should work as it does today with the new reply type. Adding a reply, attaching it to its comment, and showing "reply to <user>…" in the input hint should all behave as before.

Right now CommentActivity parses the ADD_REPLY_SUCCESS payload into a ReplyBean through Gson and a TypeToken. It finds the target comment in one of two ways: by matching replyBean.getCommentId() against list items' getId(), or by the position stored in tv_send's tag. If that comment's getReplyList() is null, it builds a new ArrayList<ReplyBean>, adds the reply and calls setReplyList. Message 50 casts msg.obj to ReplyBean to set the "reply to" hint. The field replyBean is also typed ReplyBean. ImageCommentBean's replyList, with its getter and setter, is changing to ArrayList<ReplyModel>, so every one of these sites stops compiling until it switches too.

The simplest fix is to swap the import for com.auto.learning.net.model.ReplyModel and retype each of these sites: the Gson target, both new-list constructions, the message-50 cast and the field. I am not wrapping or converting between the two classes. That would keep two parallel types alive, and this consolidation is meant to remove exactly that. I am keeping the field name replyBean so the rest of the class, including the delete-reply confirmation path, stays the same. I need to confirm that ReplyModel offers getCommentId() and getUserName() and that its JSON field names match the server payload. Otherwise Gson will quietly leave fields empty, and commentId would then be 0 and match no comment.

Whoever posts message 50 must now put a ReplyModel in msg.obj, probably the reply adapter. If it still sends a ReplyBean, the cast fails at runtime rather than at compile time, so I will look for every sender. Other users of ReplyBean elsewhere in the project also still need a look. A test should check that a reply JSON payload parses into ReplyModel with commentId and userName set. It should also check that adding a reply to a comment whose reply list is null creates the list with that single reply, and that adding to an existing list appends.